When the trace list screen is closed while its favorites load is still running, the launch treats coroutine cancellation as an ordinary failure and later crashes because the fragment's binding is already gone. Cancellation should end the work quietly, without reporting or touching a destroyed view.

Right now the coroutine in TraceListLaunch3 wraps the id fetch and the query in a try that catches every Throwable. When the fragment's scope is cancelled, the CancellationException lands in that same catch. It then counts as a failure: it gets logged when logErrors is set, and the code dereferences fragment.binding!! to show emptyView. Swallowing it also breaks structured concurrency, because the exception never goes back up. The finally block has the same problem. It runs on every exit, including after the view is destroyed, and the non-null assertion on binding throws there.

My fix is to rethrow CancellationException at the top of the catch. That way cancellation skips the error path entirely, and real failures still show the empty view as before. I'll leave the catch as catch Throwable rather than narrowing it to specific exception types, since the comment says every failure should reach the empty view. In finally, I'll null-safe the binding access to the progress bar, because finally still runs on cancellation. I'm leaving the emptyView line as it is, since after a cancellation rethrow it is only reached for genuine errors.

Tests should check two things. First, cancelling the scope mid-load produces no error log, does not touch emptyView, and does not crash when binding is null. Second, a real failure still shows the empty view and hides the progress bar.